The gallery picker has several display problems. A folder tab also lists images from a sibling folder whose name starts with the same text, so the "Pictures" tab picks up images from "Pictures2". When the grid is scrolled and cells are reused, a cell can keep another image's selection mark and number, or miss its own. A picker opened with a video already selected still loads photos instead of videos. A saved grid position is also reapplied on every reload, which throws away the user's current scroll. Each tab and cell should show exactly its own contents and state.

Today a folder tab filters on DATA LIKE folder followed by a bare wildcard, plus a NOT LIKE on folder/%/% to exclude subfolders. The first pattern does not require a separator after the folder name, so "/sdcard/Pictures2/e.png" matches the "Pictures" folder. It has no slash right after the folder name, so the subfolder exclusion does not catch it either. The fix is to require the slash in the positive pattern, folder plus "/%". The quote doubling stays as it is, and the comment gets the sibling example. I prefer this over adding a third NOT LIKE for sibling names, because the separator states the real rule directly.

The grid adapter is a CursorAdapter, and GridView hands it recycled cells. In the bind path I see the uri being worked out and the bitmap loading, but nothing resets the MyPickerImageView's selected state or number for the new item. The mark therefore follows the view, not the item. I will derive both from mMediaListSelected when binding: the number is indexOf the item plus one, selected means the number is above zero, and I also set the uri. The adapter keeps mPickerImageViewSelected so removals can renumber the remaining marks. A recycled view must drop out of that set and rejoin only if its new item is selected. Otherwise a deselection elsewhere would renumber a cell that now shows an unselected image. Deriving the state at bind time is simpler and more robust than trying to clear stale state when a cell is recycled.

onStart always calls requestPhotos, with a restart on every start except the first. If the options carry a previously picked video, the media type is 2, yet photos get listed. I will branch on mMediaType and call requestVideos for 2. The restart semantics stay the same, and isCreate is cleared afterwards as before. With no videos in the store, the grid should end up hidden.

The grid state restore reads KEY_GRID_STATE from mSavedInstanceState after binding, but it never removes the key. So a later load, for example a restart from onStart, jumps back to the old position. I will remove the key once it has been applied, and update the comment to say so.

For tests, I will add a large "Pictures2/e.png" to the setup of the tab test. The "all" grid should grow to 6 entries, and the Pictures tab must still count 2, which pins the separator fix. The tab titles assertion stays unchanged. For recycling, I will take the first three cells of the "all" grid and select the first and second items through updateMediaSelected. Then I will call getView for positions 1 and 2 with their cells swapped. The old second cell must now show unselected with number 0, read via reflection on the "number" field. The old third cell must show selected. After updateMediaSelected on the first item again, which toggles it off, that third cell must be renumbered to 1. This proves it joined the renumbered set.

For videos, I will build MediaOptions with canSelectBothPhotoVideo and one selected video uri. Then I will add a GalleryFragment for "all" with commitNow and settle. The test asserts that getMediaType returns 2 and that the grid is GONE. This needs imports for MyPickerImageView, GalleryMediaAdapter, MediaItem and MediaOptions. The tab test method also gains a throws Exception clause for the add helper.